The two folder-course listeners receive loaded courses through differently named, setter-style callbacks, one for a folder's courses and one for folder-level courses. The names read as if the view model sets state on the screen, and they are inconsistent. Both listeners should use one event-style name for "courses have been loaded", with unchanged behaviour.

Right now `FolderCourseViewModel` hands results to two different listeners. On a successful response, `FolderCourseListener` gets `setFolderCourses(list, total)`. `CourseItemListener` gets `setFolderLevelCourses(list, parentId)` in two places: the early cached return, taken when the API version is not updated, `parentId` parses to zero or less, and the cache is non-empty, and the network success path. The "set" prefix makes these look like setters, and the two names differ only by accident. I'm renaming both to the same `onCoursesLoaded`, keeping each signature and call site as they are. I'm not merging the two listeners into one interface, because the second argument means different things: a total count in one case and the parent folder id in the other.

The interface declarations and every implementing screen have to be renamed as well, and those still need a look. `parentId` is a String, since it goes through `Integer.parseInt`. If some class implements both listeners, the two methods would share a name and differ only by the second parameter. So I need to confirm that `total` is not also a String, or the two would collide. Tests should check that the cached path still returns before any loading state starts and delivers the cached list with `parentId`. They should also check that the network path delivers the response data, and that error codes still go to `handleError`.